Today's goal pipeline does not produce the same shape everywhere. When the date changes, the per-day goals stream emits a plain two-element list, but the screen's starting value is a map with each goal keyed by its type. Observers therefore get a different structure after the first update. The smokes-per-day stream should also carry the day's smokes rather than a bare count. The goal collector should work wherever a suspend (collector, value) transform is expected, and it should read its repositories from the controller that owns them.

GoalFlowCollector picks a branch by id and casts the incoming value to LocalDate. Branch 0 combines two observeGoal flows, one for SmokesPerDay and one for TimeBetweenSmokes, into listOf(t1, t2) behind distinctUntilChanged. Branch 1 forwards cigaretteCountFlow for the date. Branch 2 builds a Room query on the summaries table, wraps it with DaoQueryCallable and feeds the result to SummaryFlow. The class has an invoke operator but does not declare itself a suspend function type. CombinedFlow now needs to hand `GoalFlowCollector(3)` to combineInternal as a transform, so the class must implement `suspend (FlowCollector<Any?>, Any?) -> Unit` and mark invoke as override. Whether a branch for id 3 exists further down still needs a look.

The real bug is the shape mismatch. ScreenProvider kind 1 seeds the goals with a map keyed by GoalType, but branch 0 emits a list, so consumers see a map first and a list afterwards. I could change the lambda inside `combine` to build a map. CombinedFlow already has a variant that combines into GoalEntity slots, and its comment says any variant other than 0, such as 1, uses that with a different transform. Reusing it keeps one definition of the map shape. I'll pass the two goal flows as an `Array<Flow<*>>` and keep distinctUntilChanged on top. That depends on map and GoalEntity equality, which is probably value equality for entities, but I should confirm.

The repositories now live as typed Lazy fields on TodayController (goalRepository, smokeRepository, summaryRepository), so every branch qualifies through it. Branch 1 moves to observeSmokesOn(date), which probably emits the day's smokes. It needs an unchecked cast to `Flow<Any?>`, and whatever consumes branch 1 must expect that new element type. Branch 2 keeps its query and SummaryFlow wiring. Only the callable changes, to SummaryCallable with the same dao, query and index 2.

A test should pin down several things. Branch 0 emits a map with exactly the two GoalType keys, matching ScreenProvider's initial value, and it suppresses an identical repeat. Branch 1 passes the repository flow through unchanged. Branch 2 still emits the latest summary for the date. A wrong value type still throws ClassCastException.